On a phone set to Khmer (km-KH), the wallet and bonus amounts on the Me tab may pick up the phone's own digit-grouping marks instead of the app's usual comma-and-dot form. The amounts should look the same whatever the device language, and a test should guard that.

The Me tab shows the wallet in tv_wallet_me as a grouped whole number and the bonus in tv_bonus_me with two decimals, both passed through khr(...). If that formatting relies on the default locale, a Khmer phone can swap in its own separators and the amounts stop matching the rest of the app. I still need to check whether the formatting code pins a locale. Either way I want a Robolectric test that pins the expected form. It sets Locale.setDefault to km-KH before login and before meTab() builds the activity, since the text is probably formatted when the screen binds. It sets alice.wallet to 123450 and alice.bonus to 2500, and expects khr("123,450") and khr("2,500.00").

The default locale is JVM-wide, so I restore the phone's original locale in a finally block. Otherwise later tests would inherit Khmer and could fail in confusing ways. Using a real grouping value (thousands) and a fractional-format value (the bonus with .00) covers both the grouping separator and the decimal mark.